When a podcast episode is playing under Android Auto and the user presses the play/pause media button, playback does not pause. The toggle only considers whether the live stream is playing and ignores podcast playback. Play/pause should act on whichever player is current, so pressing it during a podcast stops that podcast.

In the Android Auto media session callback, the KEYCODE_MEDIA_PLAY_PAUSE branch decides whether to stop by checking BrandedApplication.isPlaying(). That only reflects the stream player. When the current player is PODCASTS, the check comes out false and the stop path never runs, even though audio is playing. I want to keep the existing toggle structure and choose the playing check by player type: if getCurrentPlayer() is PlayerType.PODCASTS, use isPodcastPlaying(), otherwise keep isPlaying(). This is less invasive than changing what isPlaying() means, which probably has other callers that expect stream-only semantics.

The test currently ends with a plain PLAY press expecting "StreamService PLAY". I will extend it to store samples, call onPlayFromMediaId("e1"), and deliver starts. Then a PLAY_PAUSE press should be handled and produce "PodcastService STOP". A later KEYCODE_MEDIA_PLAY should produce "PodcastService PLAY". That pins down both the pause routing and that PLAY stays with the podcast player afterward.